The parameter names in the user DAO interface do not say what the arguments are. deleteUser takes "unitId" and "unitId_id", findOapUser takes "userId" and "uid", the paging methods take "start" and "exts", and several methods end in a bare "int i". Callers cannot tell which id goes where or what the paging integers mean, and the javadoc repeats the same vague names. I want every parameter and its @param tag to say what it holds (user id, friend id, unit id, page number and size, gender, type), matching the renames in the sibling DAO interfaces. Behaviour must not change.

The interface now declares its methods with names that hide the meaning of the arguments. deleteUser and deleteUnitRelation take a long called unitId and an int called unitId_id, even though the long is probably the owning user's uid and the int is the unit. findOapUser and isExists use userId and uid, which read as the same thing twice. searchUserByKey, searchContracByKey and searchFilterContracByKey take start and exts. searchContract takes index, counter and orderBy. searchUserByUnitid, searchUserByDeptids and searchMemberByKey end in an int i. The javadoc copies these names, so it adds nothing. The sibling DAO interfaces are getting the same cleanup toward uid, fid, unitid, deptid and gid, and this one should use that vocabulary.

The fix is to rename only. Java parameter names are not part of a method's signature, so no caller has to change and no overload can clash. I keep the types and the order exactly as they are. Reordering would look tidier, but it would silently change behaviour for every existing call site, because most of the arguments are long or int and the compiler cannot catch a swap. The new names are uid for the current user, fid for the other party, unitid for the unit, pageNo and pageSize for paging, gender and type for the trailing ints. In the two-argument searchUsers(db, ...) the long becomes unitid.

The riskiest rename is searchContract, where orderBy becomes key. That claims the string is a search key and not an ORDER BY clause. Its index and counter become pageNo and pageSize, in line with the other paging methods. Before I commit to that, I need to read the implementation and confirm how the string is actually used in the query. The same goes for pageNo versus an offset. The old name "start" suggests an offset, so I have to check whether the implementation multiplies by the page size or passes the value straight to LIMIT/OFFSET. If the names lie the other way, the cleanup makes things worse.

The javadoc has to follow the renames. Every @param tag changes with its parameter. findOapUser's tags go from userId/uid to uid/fid. The free-text comments also change: the one on the three-argument searchUserByKey now says it has no pageNo/pageSize pair, and searchContracByKey is described as taking the same pageNo and pageSize pair as searchUserByKey. The Chinese summaries stay as they are. searchMemberByKey keeps userId as its first name, since nothing here calls for changing it.

The implementing classes probably still use the old names. They compile either way, but they should be brought in line so the interface and the code agree. That also gives me a chance to check the per-method meaning against the SQL each one runs, especially gender and type, which I am inferring from how the values are used. Those implementations need a look before this is final.

Behaviour does not change, so no test can tell the two versions apart. What matters is that everything still compiles, and that the existing DAO tests, if there are any, still pass without edits to their call sites. A test worth keeping would pin the argument order of the methods most likely to be misread, findOapUser(uid, fid) and deleteUser(uid, unitid). It would insert a known row and confirm the lookup or delete hits it only when the arguments are passed in the documented order.